The comments tree adapter works, but several spots are hard to read. The capped indentation level is held in a variable with an unclear name. The non-stuck comment background is reset with a bare 0 rather than a named colour. The view holder wraps every findViewById call in a cast that adds nothing. I want this cleaned up so the adapter is easier to maintain, with no change to behaviour. Indentation, backgrounds for stuck and normal comments, and view binding must all work exactly as they do now.

In the bind method the adapter caps the tree level at five and sets left padding to that capped value times 40 pixels. The local holding the capped value is called levelF, which says nothing about what it holds. I'll rename it to cappedLevel so the name matches the nearby comment about capping. The ternary stays as is, so a level of 7 still gives 200 pixels and a level of 2 gives 80.

For the background, stuck comments get the main colour at alpha 20. Every other comment has its background set to the literal 0. That reset matters because rows are recycled: without it, a stuck row's tint would leak into a plain row. Color.TRANSPARENT has the value 0, so switching to it keeps behaviour the same and states the intent. It needs the android.graphics.Color import. I'll also remove the "(0)" from the comment, since the code now names the colour. I'm not switching to something like a background resource or clearing the background drawable. That would change behaviour, and the literal reset is already correct.

The view holder constructor casts each findViewById result to Button or TextView. The generic findViewById in current AndroidX and platform APIs infers the type from the field it is assigned to, so the casts are redundant. This is probably fine, but I should confirm that compileSdk is recent enough for the generic signature. If a layout id ever points at a view of a different type, a ClassCastException still happens at runtime; it just comes from the generic cast instead of the explicit one.

Other files in this tidy-up get similar renames, such as the fragment's create and sign-in code, but none of that affects this adapter. There is no new logic to test. A reasonable check is that binding rows at levels 0, 2, 5 and 7 gives padding of 0, 80, 200 and 200. Another is that rebinding a recycled row from stuck to not stuck leaves its background transparent.